The find-password screen's binding class, like several sibling bindings, is written against oddly named types: an interface c_2, a lookup helper d_2.a, and the annotations h0_2 and i0_2. Their meaning is unclear to anyone reading the code. Nullness tooling cannot read those annotations, and code that expects a standard view binding cannot take these classes. I want these bindings expressed in the standard AndroidX view-binding and annotation vocabulary. They should read like ordinary Android code, work with lint and IDE null checks, and fit anywhere a ViewBinding is expected. Their behaviour must stay exactly the same.

The class holds a LinearLayout root and seven required children: two TextViews, four EditTexts and a Button. It implements c_2 and exposes getRoot. It has two inflate overloads, which inflate R.layout.activity_find_password detached and then delegate to bind. The bind method walks the ids inside a labelled missingId block, calling d_2.a(rootView, id) for each one. It breaks out on the first null so that the id of the first missing view is kept. Every field and parameter carries h0_2, and the optional parent of the three-argument inflate carries i0_2.

From how they are used, h0_2 and i0_2 behave like non-null and nullable markers. c_2 is the contract behind getRoot, and d_2.a is a typed find-child-by-id lookup. Because the names are unclear, lint and Kotlin callers get no nullness information. The classes also cannot be handed to anything typed against androidx.viewbinding.ViewBinding. That is the whole problem. The logic is fine, but the vocabulary is not.

So I will swap in the real types one for one. The class will implement ViewBinding. h0_2 becomes androidx.annotation.NonNull, i0_2 becomes Nullable, and d_2.a becomes ViewBindings.findChildViewById. In this file the lookups have no casts, because the helper infers the target type. findChildViewById is generic in the same way, so the assignments compile unchanged. The sibling files keep their explicit casts, which are harmless. I considered keeping the old names and adding a separate adapter implementing ViewBinding, but that keeps the unclear names and doubles the surface. The classes already match the standard generated binding shape, so direct substitution is the smallest change.

The behaviour has to stay identical. That means the same lookup order: fast_register, then the confirm password, phone, password, modify password, send verification and verification code ids. It also means the same early exit at the first missing view, so later ids are never looked up. The inflate path still inflates with attachToParent false and only then adds the root to the parent when asked. A null parent with attachToParent true still fails at addView, and this change does not alter that. Annotations change only what tools can report, not what runs. The file-level comment that every field is non-null because bind builds the object only after all seven lookups succeed still holds under NonNull.

Other bindings use the same old types, some through fully qualified names such as b.h0_2 and v.c_2. These include the password fragment, the recruit list and the search recruit bindings, and probably more. They all need the same treatment, or the project will mix the two vocabularies. I still need to check that the build already depends on androidx.viewbinding and androidx.annotation, or add them. I also need to check whether anything else still references c_2, d_2, h0_2 or i0_2 before those could go.

A test should inflate or construct a root containing all seven ids and assert that bind returns a binding whose fields are those exact views and whose getRoot is the root. A second case should drop one id at a time, and most usefully the first one, fast_register. It should check that bind fails and that the reported id is the first missing one. That failure probably surfaces as an exception naming the resource, but the exact form needs a look at the end of bind. Finally, an assignment to ViewBinding should compile, which confirms that the interface change took effect.